The dialog classes, including DialogWarning, still cast every findViewById result to ImageView, Button and similar types. The generic findViewById makes these casts redundant, and lint flags them as noise. The lookups should read without the casts while behaving exactly as before.

In DialogWarning, initTitle casts layout.findViewById(R.id.warning_title) to ImageView, and initBtns casts parent.findViewById(id) to Button. Current SDKs declare findViewById generically, so the return type is inferred from the assignment target, and the explicit casts add nothing. The warnings are probably coming from the compiler or lint. The checked cast still happens implicitly, so a wrong layout type fails at runtime the same way it does now. Null handling doesn't change either.

I'll apply the same cleanup across the sibling dialogs (Shop, Setting, SendScore, Verify) and the main activity so the pattern stays consistent, and I'll remove unused leftovers I come across there, such as an unused import or intent. Nothing functional changes, so I won't write a new test. The check is that the project still compiles and that the warning dialog's title image and button clicks still behave as before.